The dashboard's colours are typed out as raw ARGB hex numbers all over the UI code: the screen, the shared drawing helpers and the widget drawing. The same handful of greys, the blue accent, the card and panel backgrounds and the status colours are copied dozens of times. Changing the palette, or even one shade, means hunting down every copy and hoping none is missed. I want each palette colour defined once, in the theme, and used by name everywhere, with the dashboard looking exactly as it does today.

Right now every palette colour in the dashboard is a literal. The backdrop is 0xD00B0D12. Header and toast panels are 0xF0151922, and the sidebar is 0xF01A1F2A. Cards are 0xFF1C212C, or 0xFF232938 on hover, and borders are 0xFF2B3240. Primary, secondary and faint text are 0xFFE8EAED, 0xFF9AA0A6 and 0xFF626873. The accent is 0xFF7C9CFF, the fix text is 0xFF4FD1C5, the spike marker is 0xFFFF3B5C, and good, warn and bad are 0xFF7BD88F, 0xFFFFB347 and 0xFFFF5C5C. The same values turn up again in Ui's panel, button, primaryButton and link, and in Widgets' graphs, tile and legend. Theme already holds the helpers (withAlpha, mix, frameColor, msptColor), but callers pass it literals, as in Theme.withAlpha(0xFF7C9CFF, 0x26).

The trouble is duplication, not wrong output. Nothing ties the sidebar's accent stripe to the button outline or the selected-spike highlight, so a palette tweak means a find-and-replace on hex strings. That is error-prone, because some of those strings also appear as parts of other values.

My plan is to give every recurring palette colour a named constant on Theme and swap each literal for its name. I'll work through DashboardScreen (extractBackground, the toast, header, sidebar, sectionTitle, the overview tiles, finding cards, the freeze list and detail, line, the message box, the chunk highlight banner, the server tiles), then Ui and Widgets in the same pass, so no copy of the palette is left behind. Moving everything into a config file or a runtime theme object would be more machinery than this needs. Static final ints keep the call sites just as cheap and just as readable, and Theme is already the place every drawing file reaches for colour logic.

A few literals are not palette colours, and I'll leave them alone: the translucent white hover wash 0x12FFFFFF, the dashed reference line 0x55FFFFFF, the white that primaryButton mixes toward, and the dark label colour 0xFF0E1117 on the filled button. They are one-off overlays or contrast choices and don't belong to a role in the theme. The alpha arguments to withAlpha stay as they are, too. Only the base colour becomes a constant.

The main risk is mapping a literal to the wrong name or mistyping a value. 0xFFFF3B5C (spike) and 0xFFFF5C5C (bad) look close but have different roles, and the two greys 0xFF9AA0A6 and 0xFF626873 are easy to swap. The panel colour also keeps its 0xF0 alpha, so the header stays slightly see-through. The backdrop keeps its 0xD0 alpha. Severity colours and frameColor/msptColor already come from their own sources, so I don't touch them, though I'll probably check that frameColor's internal values line up with the new good, warn and bad constants rather than duplicating them.

For testing, the strongest check is a pinned assertion of each new constant's exact ARGB value, so the refactor cannot shift a shade and a later palette edit is a deliberate step. Beyond that, opening the dashboard on each tab should look pixel-identical: sidebar hover and active states, finding cards opened and closed, a selected freeze, the toast, disabled and enabled primary buttons, and a link on hover.